Seeking forward in the download player does nothing, or jumps back to the start, when the stream's length is not yet known, as with live streams. Relative seeks should still move forward in that case and stop only at zero. The player's loudness effect should also be freed when the player shuts down, so no audio effect is left running.

The relative seek in PlayerDownloadActivity clamps the target to zero at the bottom and to player.getDuration() at the top. When the duration is unknown, ExoPlayer reports a negative value. The inner Math.min then returns that negative number, and Math.max(0L, …) turns it into 0. So a fast-forward on a stream of unknown length sends playback back to the start. I want to apply the upper clamp only when the duration is positive and otherwise clamp only at zero. That keeps the known-length behaviour exactly as it is. A duration of exactly 0 also skips the upper clamp, which is fine.

The LoudnessEnhancer is created in a try block. If that creation fails, I set the field to null so that no stale instance from an earlier session is left behind. When the player is torn down, I release the enhancer and clear it. The single-URL, local and live players have the same pattern and need the same fix. A test should press fast-forward on a stream of unknown length and check that the position moves forward rather than resetting to 0.